MenuIconTinter calls the support-library drawable helpers through an unclear single-letter class and methods (a, a.e, a.a). Nobody can tell what it does without guessing. It should use the readable DrawableCompat API so the tinting logic is clear and maintainable, with the tinting behaviour unchanged.

Right now, when the menu item and its icon are non-null, the tinter passes the icon through a.e and then calls a.a on the mutated result with tintColour before setting it back on the item. The names say nothing. From the call shape and the comment about mutate(), a.e is probably the wrap step and a.a the tint step. I want to import android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint directly. The flow stays the same: null checks, wrap, mutate before tinting so shared drawable state is not tinted, then setIcon. I am not adding a helper of my own or tinting the raw Drawable, because the compat wrap is what makes setTint work on older platforms.

Other files probably import the same opaque classes and need the same treatment. I still need to check that the support dependency exposes DrawableCompat under that package. A test should tint an item's icon and assert that the item gets a new tinted drawable, that other users of the same drawable keep their original colour, and that null items or icons are left alone.